On the dream review screen, the tags on each dream row do nothing when tapped. Elsewhere in the app a tag is a natural way into search, so from review a user has to leave the screen and type the tag by hand. Tapping a tag on a review row should open search with that tag already entered and the matching dreams listed.

The review screen has a mood tab and a date tab, and both list dreams in a `dreams` list. Each row shows the dream's tags, but tapping a tag there does nothing today. The probable cause is that the review fragments build their rows without passing in a tag-click handler, while whatever list code search or the main list uses can already take one. I want to reuse that row and its tag handler rather than give review its own click logic, so a tag behaves the same on every screen. I still need to confirm where the row adapter accepts the callback and how the activity opens `SearchFragment` with a query already filled in. The date and mood fragments probably both need the same wiring.

For the test, I'm extending the existing review test class, which already has `saveFourDreams` and `openReview`, and updating its doc comment to say it now covers tags as well. I open review, take the date page's `dreams` list, and tap the row text "house". Then I check three things: a resumed `SearchFragment` exists, its `search_text` EditText reads "house", and its list shows only `TITLES[1]`. Checking only the text field would let through a search that shows the query but never runs it, so the result list has to be checked too.